The app driver used by the Robolectric start run sees dialogs from every activity. A dialog still open in an activity that is no longer on top keeps showing up in the texts, catches taps, and is cancelled by "back" instead of the resumed activity going back. Screen reports and step actions should cover only the resumed activity and its own dialogs.

Right now `roots()` takes every dialog from `ShadowDialog.getShownDialogs()` that is still showing, newest first, and then appends `top.window.decorView`. It never checks which activity a dialog belongs to. `back()` works the same way: it cancels the last showing dialog if there is one, otherwise it calls `top.onBackPressed()`. So once the app starts another activity while an earlier one still has a dialog up, that stale dialog stays in the roots. It then shows in `texts()`, wins taps, and takes the "back" step.

I want to keep only dialogs whose context leads to `top`. A dialog's context is usually a ContextThemeWrapper around the activity, so I walk the `baseContext` chain with `generateSequence` and compare each step to `top` by identity. Comparing `dialog.context` directly would probably miss wrapped contexts. `back()` then relies on `roots()`: if there is more than the activity window, it cancels `ShadowDialog.getLatestDialog()`. Otherwise it presses back on the activity. A check through StartApp should confirm that after moving to a new activity, the texts and the back step act on that activity and not on a dialog left over from before.